The view-binding classes for our popup windows, fragments and reading screen look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references fail to resolve and the module does not build. Every binding must point at the real view IDs so that each layout binds again. Lookup order, the names reported for a missing view and the declared view types must stay as they are, because the screens and their error reporting depend on them.

`GoodsRightProductPopwindowBinding` runs sixteen `findViewById` lookups inside a labelled `missingId` block, in ID-name order. It starts with `before_class_view`, passes through `line1` to `line6`, `line_update_top`, `root_view` and `tv_ebook`, and ends with `zs_view`. After each lookup a null result sets `missingId` to the camel-case field name, such as "beforeClassView" or "tvEbook", and breaks out. So only the first absent view is reported. Every ID currently comes from `R.ViewIds`. As far as I can tell that nested class doesn't exist: resource IDs for views live in the `id` nested class of `R`. That one wrong qualifier is the whole failure. None of the lookup logic is at fault.

The clean fix is to use `R.id.<name>` at every call site and keep each line otherwise unchanged. I could instead add a `ViewIds` holder that re-exports the `R.id` values. That would be a second source of truth that has to be kept in step with the resources, and it is a shape no other Android code expects, so I'm not taking that route. Keeping the suffixes identical matters. `before_class_view`, `line_update_top`, `root_view`, `view_triangle` and the rest have to match the IDs declared in the layouts, so I only change the qualifier. The field names, the `missingId` strings, the declared types (`TextView`, `View`, `ImageView`, `LinearLayout`) and the lookup order stay as they are.

The same wrong qualifier shows up in other bindings. `HomeMenuPopwindowBinding` uses it for its View, Group, ImageView and TextView lookups, and `WindowParagraphTipsBinding`, `ScStudyGoodsWindowParagraphTipsBinding`, `ScMp3LessonDetailMenuPopwindowBinding`, `TeacherDetailFragmentBinding` and `BookReadingBinding` use it too. I have to sweep the whole project for `R.ViewIds` and replace each one, or the build will keep failing on whichever file I miss. These files don't share one style. Some assign to a local `id` before calling `findViewById`, others pass the constant inline, and one uses `missingName` as the variable. I'll match each file's existing form rather than normalise them.

There are a few edge cases. In this class `root_view` is assigned to a `LinearLayout`, so a layout whose `root_view` has another type still throws ClassCastException there. In `TeacherDetailFragmentBinding` and `BookReadingBinding` the same ID is typed `FrameLayout`, which is fine because each binding inflates its own layout. `view_triangle` is an `ImageView` here but a plain `View` elsewhere, and that also stays untouched. I also need to confirm that every referenced name really exists under `R.id` in the module that owns the layout, since a typo that used to hide behind the unresolved class will now show up as a compile error.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. After that I want an instrumented test that inflates each affected layout and binds it, asserting that binding succeeds and the fields are non-null. I'd also take one layout variant missing a view and check that the thrown exception names the expected first missing field, for example "beforeClassView". That proves the lookup order and names survived the change.